The example game driver that the mod's job tests run through is missing three things. The "spawn" command places any entity wherever it is told to, even inside blocks, deep under water, or on top of another mob, so tests cannot check where a mob may actually spawn. There is no way to make the player walk. "interact" acts on the server without the client first catching up with the server's entities. I want spawn to refuse spots the game itself would refuse and to say so, a walk command with forward and optional strafe values, and interact to match what the player sees.

Today `spawn` looks up the type, creates the entity, puts it at the block centre, and for a `Mob` calls `finalizeSpawn` with `MobSpawnType.NATURAL`. No spot is ever rejected. That means the new tests can't tell a good place from a bad one, for example that a toad may spawn on sturdy ground or in shallow water but not one block deeper or where another toad already stands. Instead of writing a custom placement rule, I will do what the game's spawner does. After `setPos`, I check `level.noCollision(entity, entity.getBoundingBox())` so the body fits among the blocks. For a mob I also check `checkSpawnObstruction(level)`, which covers liquid and other mobs. If either fails, it prints "No <description> spawns at <pos>" and returns before `finalizeSpawn`. Since each mob type can override its obstruction check, this probably lets a toad accept water while other mobs don't. Biome, time and cap rules, like the plague ogre's swamp-at-night tests, probably live elsewhere and still need a look.

For `walk`, I parse a float for forward and an optional float for strafe that defaults to 0. I hand both to `Minecraft.getInstance().move`. The reply is "Dev stops walking" when both are zero, and otherwise the values formatted to two decimals with `Locale.ROOT`, so the output doesn't depend on the machine's locale. A missing or bad number already lands in the existing `ArrayIndexOutOfBoundsException | NumberFormatException` handler, so the usage text just needs `walk <forward> [strafe]` added.

For `interact`, I call `Minecraft.getInstance().level.sync()` before `interactOn`, because a player clicks what the client shows. Tests should cover accepted and refused spawns and a repeated spawn on an occupied spot. Moving the tests' shared play/summon helpers into a common base is part of the same change.